When the 国金 credit buy/sell confirm dialog closes, its listener needs to re-enable the transaction's submit button and log the frame 2604 / value 1 pair the same way every other dialog-dismiss listener now does, so dismiss statistics are recorded consistently.

Today ClickableResetDismissListener's onDismiss fetches the transaction's button through GuoJinRzrqTransaction.getConfirmButton. If that button is not null, it makes it clickable again. Then it reports 2604 with 1 through AppContext.getActivityHolder().onDialogDismiss. The other dismiss listeners in this change report through assorted calls, such as sendEvent, sendTradeEvent, sendRequest, submitRequest, cancelRequest and onDialogDismiss. All of them are moving to AppContext.getTradeRequest().recordPair. GuoJinRzrqTransaction has been rewritten in com.evtanix.android.component, and this listener should use its getSubmitButton accessor. I need to confirm that the accessor exists with that signature and that the import resolves.

I keep the null check, and I keep the event outside it. TransactionDismissListener3's comment says the event is sent on every dismiss whether or not the button exists. This listener should behave the same way. A test should cover two cases. When the submit button exists, dismissing makes it clickable and records (2604, 1) once. When the button is null, dismissing does not throw and still records (2604, 1).